The machine detail screen declares its pager adapter with an unclear support-library type, ah_2. Its status-bar colour override also probably misses the hook the base merchant activity calls, so the blue game_2f89ff colour may not apply. It should use the standard support pager adapter and the base activity's status-bar hook.

MachineDetailActivity imports android.support.v4.app.ah_2 and builds its pagerAdapter as an anonymous ah_2 over getSupportFragmentManager(). The adapter already overrides getItem and returns the fragments held in pages, in setupPages order. The activity also overrides getTitleBarColor() to return R.color.game_2f89ff. Sibling activities use getTitleBarColor, getThemeColorRes and getTitleColorRes for the same purpose, so the base hook name probably doesn't match most of them and the colour may never reach the status bar.

I'll switch the type to FragmentPagerAdapter and keep the constructor argument and getItem body as they are. I'll rename the override to getStatusBarColor, the single name every sibling activity now shares. The other activities change the same way: their adapters and page listeners move to FragmentPagerAdapter and ViewPager.OnPageChangeListener, j() becomes getSupportFragmentManager(), and a()/b() become getItem()/getCount(). A test should pin that the tab order matches setupPages order and that the status bar shows game_2f89ff.